The class in app.builtins that supplies the built-in "clone" member is almost unreadable. Its imports, supertype, overrides and calls all go through opaque names such as Bd.C_2, G_2.l1, R0, l().J0() and fe.c_2.j(...).i(). Nobody reviewing it can tell what kind of function it declares: its receiver, return type, modality or visibility. Please express it against the real descriptor and storage API so a reader can see that it declares exactly one open, protected "clone" function returning Any on the containing class. Its behaviour must stay exactly as it is today.

Today CloneFunctionDescriptor extends ie.e_2 and takes an oe.n_2 and an e_2. Its override i() builds a single G_2 through G_2.l1, then calls R0 on it with a run of opaque arguments. The parameter names, the doc comment and a few readable names such as cloneName, Annotations.EMPTY, DECLARATION and OPEN are the only hints about meaning. Reading it closely, it creates one function for the class returned by l(), with empty annotations, the shared cloneName, a DECLARATION kind and some source constant Z_2.a. The initialiser takes no type parameters and no value parameters. Its dispatch receiver comes from l().J0(), its return type from fe.c_2.j(l()).i(), and it uses C_2.OPEN with t_2.c. What t_2.c and the fe.c_2 chain stand for is unclear from the names alone. That is the whole problem.

I'll rewrite it against the named API without changing the logic. The supertype becomes GivenFunctionsMemberScope and the override becomes computeDeclaredFunctions. The function is built with SimpleFunctionDescriptorImpl.create and initialize, using SourceElement.NO_SOURCE, containingClass.thisAsReceiverParameter, containingClass.builtIns.anyType, Modality.OPEN and DescriptorVisibilities.PROTECTED. The constructor parameters become StorageManager and ClassDescriptor, and cloneName is built with Name.identifier. I'm mapping each opaque symbol one-to-one rather than restructuring. A restructure would mix a readability change with a behaviour change, and the point here is that the meaning becomes visible while the result stays identical. I'll also give cloneName an explicit Name type so the companion's public surface is clear.

FallbackBuiltIns has the same issue. Its supertype, storage manager, declaration-filter override and module creation call all need to move to KotlinBuiltIns, LockBasedStorageManager, PlatformDependentDeclarationFilter.All and createBuiltInsModule. Callers that use these classes probably need a check so they compile against the clearer signatures.

The risky part is whether each mapping is exact. t_2.c has to really be protected visibility, and the fe.c_2 chain has to really yield Any. A test should pin these down. The scope should yield exactly one function, named "clone", of kind DECLARATION. It should be open and protected, and return Any. It should take no type or value parameters, have no extension receiver, and use the containing class's own receiver as its dispatch receiver.